The home screen's carousel keeps its image-changing timer thread running after the screen is paused, stopped and destroyed. Every time the home screen is opened and closed, another background thread can be left behind, stepping a carousel nobody can see. That wastes battery and CPU and may touch views of a dead activity. The timer should live only as long as the screen: once the home screen is destroyed, every carousel timer it started should end shortly after. The home tab tests should prove this, so the leak cannot quietly come back.

Today the test's home() helper builds the CarouselActivity with Robolectric, calls setup(), and then waits for the course tiles and their click listeners. It drops the ActivityController. Because of that, no test can drive the rest of the lifecycle. Nothing checks what happens to the carousel timer when the screen goes away. The timer seems to be a thread whose class name ends in "$ImgChangeThread". It probably loops and sleeps with no exit tied to the activity, so it outlives the screen. On the production side, the activity's teardown has to tell that thread to stop. It likely needs an interrupt so a sleeping loop wakes, plus a flag the loop checks. That work also covers any timer the refresh path starts again.

For the test, I split home() so an overload takes an existing controller. The old no-argument form then just builds one and passes it on, which leaves the other tests unchanged. ActivityController has to be in scope in this file for that. In homeTabShowsCoursesAndTeachersAndRefreshes I take a snapshot of all live threads before building the activity. At the end, after the refresh, I collect the threads that are new since then and whose class name ends with "$ImgChangeThread". I gather them after the refresh so that any timer restarted by the reload is included.

An edge case matters here. If the filter ever matched nothing, "none alive" would pass without proving anything. So I assert the list is not empty before tearing down. Then I run pause().stop().destroy() and use TestSupport.waitUntil to wait until none of those threads is alive, instead of asserting right away. The thread may be in the middle of a sleep and need a moment to wind down. Matching on the class name suffix keeps the test free of any reference to private production types.